The AppUtils hub's hand-driven screens in app.resultutil.AppScreens (home header, first-game-point sheet and the rest) don't build, because the runtime side doesn't provide the names they use. They need the restart scope, the local map, composition locals and provided values, a type-erased state, collectAsState on a flow, and the node-setter update. These screens should compile and run against the real Compose runtime.

This file already adapts the hand-driven code's names to Compose: q_2 is a holder object, and aliases such as D0_2 map to SkippableUpdater. AppScreens also refers to r0_2 (the scope from endRestartGroup), l0_2 (composer.o()'s local map), a1_2, p0_2, and a Z0_2 state. It calls q_2 for collectAsState and for the updater's set. None of these exist here yet. I'll add aliases that map them onto ScopeUpdateScope, CompositionLocalMap, ProvidableCompositionLocal<*> and ProvidedValue<*>. For the state I'd rather use a plainly named StateOfAny = State<*> and have AppScreens import it under its old name, since Z0_2 may clash with names used elsewhere. That choice still needs a check.

q_2.u wraps collectAsState inside valueOf. A null context falls back to EmptyCoroutineContext, and changed is ignored. q_2.U takes the setter typed as l1.h_2 and casts it to a ComposeUiNode.(Any?) -> Unit for Updater.set. That cast is unchecked, so it only holds if every h_2 really is such a setter. Tests should cover two things: a flow's emissions showing up in the returned state, with the initial value shown first, and a Row built by hand through U actually getting its measure policy and modifier set.